The value-event registration still logs database cancellation errors through Timber directly. Logging across the app is moving to a shared project logger, and this class should join it. The same tag and the same error message should still be logged when a query is cancelled.

Right now the cancellation handler in ValueEventRegistration takes Timber.Forest. It tags it with the listener host's logTag and calls e with a DbErrorException whose message is "Firebase Database error: " plus error.message, using "loadPost:onCancelled" as the message. That is the only Timber use here, so once the handler goes through LogHolder.logger as a Logger2 and calls error instead of e, the Timber import can go. Other classes are making the same switch. Some of them use tag and others setTag or withTag, so I still need to check which of these Logger2 really provides and that tag returns or keeps the tag the way Timber's did.

The order of checks stays the same. valueListener.getClass() runs first, so a null listener still fails before the error is null-checked. A test should feed in a DatabaseError and check that the shared logger receives the host's tag, a DbErrorException with that exact message text, and the "loadPost:onCancelled" label. A second test should pin that a null listener fails before the databaseError check.